Several small bugs in the reminder screen need fixing. When a brand's start time moves, its supplemental reminder moves the wrong way: with brand 10:00 and supplemental 09:00, moving the brand to 11:00 puts the supplemental at 12:00 instead of 10:00. A supplemental reminder with no start time should not be touched at all. The camera photo file is never closed after writing. Opening the screen again for a different brand can show the previous brand's reminder. The toggle that was just pressed is also not the one later logic acts on.

The supplemental adjustment runs when `reminder.supplementalBrand` and `reminder.startTime` are both set. It reads the supplemental `Reminder`, builds `brandTime` and `supTime` from the calendar, and computes `difference` as brand minus supplemental in seconds. It then adds that to `newTime`. The sign is backwards. The gap I want to keep is supplemental minus brand, so an hour earlier stays an hour earlier. The existing comment even documents the wrong result, 12:00 from 11:00. I'll flip the subtraction to `supTime.getTime() - brandTime.getTime()` and rewrite the comment: the example gives -3600 and a supplemental of 10:00. `safeLongToInt` and `calendar.add` stay as they are, because a negative seconds value is what `Calendar.SECOND` needs.

The same block only checks `supReminder != null`, but it goes on to use `supReminder.startTime` to build `supTime`. A supplemental reminder that exists but was never given a time would probably fail there, and it has no offset to preserve anyway. I'll add `supReminder.startTime != null` to the condition so those reminders are left alone. I'm not changing how the new time is saved; that is outside this fix.

In `enabledButtonPressed`, the toggle passed in is never recorded. The class has a `currentToggleButton` field, and other code probably uses it to uncheck or restore the toggle after a failed validation or dialog. Without the assignment it can point at an older toggle or be null. I'll set `currentToggleButton = view` first thing, before the `isChecked` branch, so both the enable and disable paths see it. I still need to check where the field is read to confirm nothing relies on it staying at the old value.

In the photo result handler, `image.compress` writes straight into `openFileOutput(...)`, and that stream is never closed. The JPEG may not be fully flushed before `Uri.fromFile` is stored in `reminder.drugPhotoUri`, and the file descriptor leaks. I'll keep the stream in a `FileOutputStream` local, compress into it, and call `close()`. `close()` throws `IOException`, which the existing `FileNotFoundException` catch doesn't cover, so I'll add an `IOException` catch with the same print-stack-trace handling. That means importing `FileOutputStream` and `IOException`. A try-with-resources would be neater, but I'm staying with the file's existing catch style. If `compress` throws, the stream still isn't closed, but that is no worse than now.

The last issue is in the method that reads `EXTRA_BRAND_ID` from the intent and finishes if the brand is missing. Its comment says the `reminder` field is deliberately kept, so `onResume` shows whatever reminder is in memory. When the activity is reused for another brand, that is the stale reminder. I'll set `reminder = null` after the brand lookup succeeds, so `onResume` loads the reminder for the new brand, and I'll update the comment to match. Clearing it only after the null-brand check keeps the early `finish()` path unchanged.

For tests, I want to pin down the time math. Brand 10:00 with supplemental 09:00, moved to 11:00, must give 10:00. A supplemental after the brand must keep its positive offset. A supplemental with a null `startTime` must be left unchanged. For the photo, after a camera result the file should exist and decode as a complete JPEG. For the relaunch, starting the screen for brand A and then brand B should show B's reminder.